When a channel is open on the community screen, nothing takes me to that channel's details: its description, its members and its recent files. The "#name" header above the chat shows the channel but does nothing when tapped, so the details screen can only be reached in tests that start it directly. Tapping the header of the open channel should open that channel's details. The tests should also reach both screens the way a user does, starting from the community tab that a login leads to, so they check the real path and not hand-built entry points.

Right now `MessageActivity.openChannel(entity, channel)` sets `header.text` to "#" plus the channel's name, hides the entity list and resizes the container. The header gets no click handler, so the header is only a label. `ChannelDetailsActivity` already reads a `ChannelModel` from its "CHANNEL" extra. The tests prove this by starting it with an Intent they build themselves, and nothing in the app sends that intent. The fix is to start `ChannelDetailsActivity` from the header, passing the channel under "CHANNEL".

I am setting the click listener inside `openChannel` itself, not once when the activity is created. That way the closure holds the exact `ChannelModel` being shown. Opening another channel replaces the listener along with the text, so the header can't open details for a channel that is no longer on screen. Before any channel is opened, the header has no listener, which fits, because there is nothing to show. I am passing the whole model rather than an id because the details screen already expects the model. The model I pass is the one the community list produced, with the name and description the test checks.

The test file `ChannelToolsTest` has to change along with this. It now builds `MessageActivity` with no intent, and its `logIn` helper throws away what `AppTestSupport.logIn` returns. I want to keep that returned intent as `toHome` and open the community through `AppTestSupport.communityTab(server, toHome)`. That also asserts the tab really targets `MessageActivity`. Whether that helper already exists in `AppTestSupport`, and what it returns, still needs a look. The mention test logs Bob in and opens the community from his own login intent, in place of the old two-step login-then-build.

For the details test, a small helper taps the text "#" plus `chat.channel!!.name` in the activity's window. It then builds `ChannelDetailsActivity` from `shadowOf(activity).nextStartedActivity`. That pins down both that the tap starts an activity and that the extras are right. The empty-files case used to make a "Chemistry" group with a "quiet" channel and a hand-made `ChannelModel`. It now needs "quiet" under the same "Physics" group, created before the community loads, so `openChannel` can take a channel name and find "#quiet" in the list. The `ChannelModel` import then becomes unused, and I remove it.

One edge case: the second `openChannel` call builds a new `MessageActivity` and stores it in `community`. So I have to pause, stop and destroy the first controller before that, as the mention test already does before Bob's session. Otherwise two activities are alive, and the teardown only cleans up the last one. Adding "quiet" to Physics also puts a second channel in that group's list. The "#general" lookup has to stay unambiguous, and it is, because the text matches exactly.

The test should pin down several things. Tapping the header of "#general" opens a details screen whose name reads "#general" and whose description reads "Questions and notes". Members and files keep their current checks. Tapping the header of "#quiet" opens details whose recent-files view ends up showing its empty view. The mention badge "1 @" appears for Bob when he arrives through his own login.